When the star list reply from the server arrives cut off or malformed, the local videos screen never shows the videos already downloaded to the device. Those local files should still be listed after a failed star parse, so users can find and play their videos even with a bad reply.

In ShopLocalActivity the parsing code catches any exception and only prints the stack trace. The success path probably ends by sending a handler message that scans the video directory and fills the adapter. So when the XML from parseStars is truncated, the exception skips that step. Nothing then ever triggers the scan, and the list stays empty even though files sit in AppConstants.videoDir. The simplest fix is to send the same message, 20, from the catch block. That way a parse failure falls through to the local scan instead of stopping. I'd rather reuse the existing message than write a separate scan path. I still need to check that message 20 is the one that scans the directory and that running it without star data doesn't break the adapter.

The test opens the activity and waits for the progress bar to go away. It then copies a stub mp4 into the video directory under a non-ASCII name and feeds parseStars a truncated star element. It should pin down that the adapter ends up with exactly one entry, showing the scan ran despite the bad input.